Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. HomeActivityTest, PaperJobsTest, RacePrepareActivityTest and CourseInfoActivityTest each define a `text(host, id)` that casts `host.find(id)` and calls `getText().toString()`, and MessageActivityTest has a `badge` helper that does the same for a single id. PaperJobsTest also walks the view tree by hand to find the clock. Reading a label's text should be a single call on the test host, so tests stay short and these copies stop drifting apart.

Today four of these test classes each declare their own static `text(AppHost host, int id)` that casts the result of `host.find(id)` to a TextView and turns its text into a String. The bodies are the same, but every class keeps a separate copy, so most of them also import `android.widget.TextView` just for that cast. HomeActivityTest uses its copy for the header title, the dashboard tiles, and the quit-dialog content. MessageActivityTest has a narrower `badge` helper, and PaperJobsTest has a hand-written recursive search for the Chronometer.

The fix I want is to have the host answer the question itself, with `host.text(id)` returning the label's string. The same lookup then serves every test and reads the way `host.find` and `host.findText` already do. Another option is to move the static helper into a shared test utility class. I prefer the host method because tests already chain calls on `AppHost`, so the text read belongs next to `find`. It also works on whichever host instance a test holds, as in the second launch, `again.text(...)`.

In HomeActivityTest I delete the private helper and the now-unused TextView import. Each call then becomes `host.text(R.id...)` or `again.text(R.id...)`. The assertions compare the same strings as before, and the `isEnabled` checks still go through `host.find`. The host method has to give the same result as the old cast plus `toString`, including for the dialog's `tv_dlg_content` and for ids like `area_dashboard_spec`. The old helper cast those to TextView, so they are probably TextViews, but I should confirm that. Other classes need matching edits. PaperJobsTest still imports TextView, so its other uses need a look. Its chronometer search can go through a shared `Practice.first(decor, Chronometer.class)` helper.

There is no new behaviour to pin down. The existing assertions in all the edited tests should pass unchanged and serve as the check that `AppHost.text` matches the removed helpers.